In the group-buy order list, a recycled row can keep the tv_pj text left over from an earlier order and show it on an order it does not belong to. Separately, the payment bottom sheet opens without its payment-method checkmarks matching the current selection until the user taps one. Each order row and the sheet should show the correct state from the start.

The list adapter already resets tv_ok and tv_ok2 to hidden before the status switch, so rows reused from another status show no leftover buttons. tv_pj gets no such reset. Some status cases probably set text on it and others leave it alone, so a recycled holder keeps whatever the previous order wrote. The fix follows the existing pattern: clear tv_pj to an empty string just before the switch, and let any case that needs it set it again. I clear the text rather than hiding the view because I can't tell from here whether the cases toggle its visibility. Clearing is harmless whether they do or not.

In the payment sheet setup, ivWechatSelect and ivAmountSelect are found, but nothing syncs them to the current pay type until a click happens. Calling changePayStatus() once, right after those views are bound, makes the initial indicators match the selection. changePayStatus probably reads the fields assigned just above, so it has to run after they are assigned. A test should scroll through orders of mixed status and check that tv_pj is empty wherever no case sets it. It should also open the sheet and check that the default method shows as selected.